The private cleanup method in LoadingDialogManager is named "inferior", which says nothing about its job. It drops dialog entries whose dialog has already been garbage-collected. Readers of getInstance and of the DialogState comments cannot tell what it does without opening it. Give it a name that says what it does. Also tidy the needless temporary variable in the loading-dialog layout inflation. Behaviour should not change.

getInstance calls a private method named inferior on the singleton before returning it. That method walks dialogStates, which is a CopyOnWriteArrayList, and prunes entries whose WeakReference to a Dialog has been cleared. The DialogState javadoc on mDialog refers to it by the same opaque name. I'm renaming it to removeCollectedDialogs so that both the call and the javadoc say what it does. It is private, so the only references should be the call in getInstance and the javadoc mention. Nothing outside the class can depend on the name.

While in the file, I'm fixing the inflation in the loading-dialog builder. It inflates into a plain View v and then casts it to ViewGroup mainView on the next line. I'll cast directly at the inflate call. The cast still throws ClassCastException if the mng_dialog_loading root isn't a ViewGroup, exactly as before, and getChildAt(0) still gets the animation. Neither edit changes behaviour, so no new test is needed. Existing coverage of getInstance should still show that collected dialogs are dropped. The loading dialog should still show its spinner.